When a GIF alarm arrives as an OPPO pass-through push, the screen that should show its pictures either never opens or opens empty. The GIF is downloaded, but the whole file is handed to that screen inside the intent, and an intent cannot carry data of that size. The pictures then never reach the user, and a GIF alarm is meant to be looked at. The wanted outcome is that a GIF alarm pushed through OPPO opens the GIF screen with its frames showing. This should hold both when the screen opens directly and when the user opens it from the notification.

Today `PushHandler` downloads the GIF body as a byte array. It then either calls `showGIF(data, …)` or builds the notification with `sendMediaNotification(data, …)`, which puts the raw bytes into the "push_gifs" extra. Only after that does it write the bytes to disk with `saveGifToFile`. `GIFShowPushActivity` reads the byte array back out of the intent and splits it into frames. A real GIF alarm is far bigger than an intent can carry, so the byte array is what breaks the flow.

I will make `saveGifToFile` run first and return the path it wrote to. I will then pass that path, not the bytes, to both `showGIF` and the notification intent. The activity reads the file with `FileUtil.readFileBytes` and keeps its frame parsing as it is. I could instead shrink the data or pass only the first frame, which `getFirstImage` already computes for the notification bitmap. That would lose the animation the screen exists to play. The handler already saves the file under the cloud cache directory, so handing over its location reuses work that happens anyway.

`saveGifToFile` must return null whenever it writes nothing: when the resolved path falls outside the cache directory, and when the write throws. In the activity, a null path gives null data, so the screen shows no frames instead of crashing. The existing `data.length >= 8` guard still covers a short file. Writing to that directory probably needs external storage to be mounted, so the test has to set that state.

The test delivers an OPPO message whose `media_info` has did D30001, type 100, id 5002, pushmode 1 and a media URL. It runs with `WebApiServer` started, and a new `@After` stops the server. The download is asynchronous, so the test polls up to 200 times, sleeping 50 ms and idling each time, until an activity is started. It asserts that the started activity is `GIFShowPushActivity`, then starts it and checks that `gif_view` holds a drawable. That check shows the frames made it through the file. `PushHandler` is probably a singleton holding an earlier test's context, so `AppDriver.startApp` also has to clear its `instance` field, alongside the other state it already resets.